The Settings screen gives users no way to open the session log or the notification settings screen. Tapping the session log entry or the notification/reminders row does nothing, so users cannot reach either screen from where they expect it.

The onboarding test reaches `SessionLogsFragment` only by calling `beginTransaction().replace(...)` on `MainActivity` directly. It never goes through the UI, so it hides that Settings has no route there. The notification test in the other test class does the same for `NotificationSettingsFragment`. In `SettingsFragment`, the `tv_session_log` view and the `ll_notification` row have no click listeners. The fix is to add listeners that replace `fragment_container` with each fragment, give each a tag, and add the transaction to the back stack. This matches how the tests already push these fragments, so back navigation and the hidden bottom bar should behave the same. The R class also needs a `tv_session_log` id.

I'll change the test to open Settings with the existing `openSettings()` helper and tap `tv_session_log`. It should then assert that the fragment in `fragment_container` is `SessionLogsFragment` before continuing with the day-2 flow and the check that the bottom bar is `GONE`. That pins down the real navigation path instead of bypassing it.